The confirm handler that loads the chosen web picture as a bitmap still goes through the old in-house image loader, while the rest of the app is moving to Glide. It should load through Glide so the whole app uses one image library.

Today WebPictureConfirmListener dismisses the dialog and shows the loading indicator. It then builds an ImageRequestBuilder through ImageLoader.with(adapter.activity).asBitmap() and loads the item's URL, which is looked up by the StringDecryptor key. It calls a four-argument into() that passes the WebPictureImageCallback target, a null listener, the builder itself and ImageExecutors.DEFAULT. That signature belongs to the old loader's internals. The same pattern appears in the other confirm listeners, so I am changing them together to Glide.with(...).asBitmap().load(...) typed as RequestBuilder<Bitmap>, with a plain into(target). Glide runs its callbacks on the main thread by default, which probably matches the old default executor.

WebPictureImageCallback then has to be a Glide Target<Bitmap>, most likely a CustomTarget. I still need to check that it extends the right class and implements onResourceReady and onLoadCleared, and that a failure hides the loading indicator. The empty catch stays as it is. A test should confirm that picking an image delivers a Bitmap to the callback and that the loading state clears whether the load succeeds or fails.